With advanced chart settings on, ticking "Real_time" on its own in the Data tab and pressing OK does nothing. The chart keeps its frozen last bar, and real-time updates do not come back. Switching real-time or outside-regular-hours on or off from the Data tab should reload the chart and take effect, just as it does from the main tab.

In PermissionCheckTask, apply() sets the restart field by comparing the settings with the two boxes, and then writes the boxes into the settings. needsRestart() just returns that field. The dialog probably asks needsRestart() before calling apply(). If so, the field is still false, or left over from an earlier OK, and the bars are never reloaded. Keeping a stored field and trying to reorder the dialog's calls would touch every pane. It is simpler to make needsRestart() compare the current settings with extended and realTime directly, with no stored state. That gives the right answer as long as it is asked before apply. I'll note that assumption in a comment, since the answer is always false once apply has run.

There is a second way the choice gets lost. WindowRefreshTask has its own realTime box, and it probably applies after the Data tab. It then writes back its stale value and undoes the tick. So that pane should remember what it showed at refresh and write real-time only when the user changed it there. A test should turn real-time off in the main tab and wait for bars. It should then tick Real_time alone in the Data tab, OK, and wait until the last bar's close or volume moves.